The ButterKnife view binders for the activities and adapters carry explicit casts. The results of castView get cast to ImageView, TabLayout, ViewPager, TextView or TitleLayout, and findRequiredView results get cast to View. Each cast pulls in a widget import that exists only to support it. This is noise, and it ties the binders to concrete widget classes. The binders should bind the same fields without redundant casts or the imports that only serve them.

Right now MyOrderToRefundActivity$$ViewBinder takes the view found by finder.findRequiredView and passes it to finder.castView. It then casts the result to ImageView for back, TabLayout for mTabs and ViewPager for mViewPager. It imports those three widget classes only to support the casts. castView in this Finder is probably generic, inferring its return type from the assignment target, so the target field's declared type already decides the result and the casts add nothing. If castView does not infer its return type from the target, dropping the casts won't compile, so that generic signature still needs a look before I touch every binder.

I'll drop the casts and the widget imports that only existed for them. android.view.View stays because the click binding still stores a View in unbinder.back. The same cleanup applies to CouponActivity, HeadlinesActivity, MySendActivity and the adapter view holders. Some of those also cast findRequiredView's result to View, which I'll drop too. Where an import like View or TitleLayout becomes unused, it goes as well. Runtime behaviour shouldn't change, because castView still reports a mismatched view type and the DebouncingOnClickListener wiring and unbinder fields stay the same. A test should bind each activity against its layout and check that every field is non-null with the expected type, and that the back click still calls onViewClicked.